The channel screen no longer builds against the rest of the app. The pull-to-refresh library now lives under a new package, the storage object exposes its xiaoliu and push settings through functions, the layout binding's online indicator has a different name, and banners carry their target in a different field. The screen should work exactly as before: refresh on pull with no load-more, the custom header, over-scroll drag, auto-refresh when empty, stopping the spinner when content returns, banner clicks opening the banner's address, and the xiaoliu online entry showing correctly. Right now none of that ships.

Today the fragment imports RefreshState from com.scwang.smartrefresh.layout.constant and drives binding.refreshLayout through single-letter calls whose meaning is unclear from the names: b(false), a(header), e(true) and a { … } in initRecyclerView, then e() in onShowEmpty and b() in onHideEmpty. The binding holder for fragment_channel now types that field as com.scwang.smart.refresh.layout.SmartRefreshLayout, so both the import and those calls have to line up with the new package.

I work out each call from its argument and where it sits. b(false) sits next to the header setup and matches setEnableLoadMore(false), since the screen only pulls down. a(CustomRefreshHeaderLayout(context)) is setRefreshHeader. e(true) is setEnableOverScrollDrag(true). The lambda form of a is setOnRefreshListener, which keeps launching refreshPageData and requestBannerData in lifecycleScope. The no-argument e() when the empty view appears is autoRefresh(), and b() when it hides is finishRefresh(). The trap is overloads: e(true) and e() look alike, as do b(false) and b(), yet they do different things, so I name each one explicitly instead of guessing by letter. The RefreshState import keeps the same class name and only moves packages, so code that compares states should not need any other change. I still need to confirm that.

The other breakages come from model and storage APIs. userStorage?.xiaoliuConfig becomes userStorage?.getXiaoliuConfig(), and pushSettingEntity becomes getPushSettingEntity(). The WebSocket handler already calls userEntity.getPushSettingEntity() the same way, so calling the function matches that. I considered adding Kotlin properties on the storage so the old property syntax keeps working. That would mean reshaping another class just to avoid touching a few call sites here, so I call the functions directly. The safe-call chain and the null checks stay exactly as they are, so a missing storage or config still hides the entry, and updatePushSetting still returns early.

The binding field xiaoliuOnlineContainer becomes onlineContainer in updateXiaoliuEntry. That covers the hide, show and click-listener paths, and all three must point at the same view, or the indicator could show without ever hiding. BannerItem exposes the target address as url, not link, so onBannerClick passes item.url to RouterManager.handleUrl. The event name and its banner_id parameter stay unchanged. I still need to check that url is not nullable in a way handleUrl rejects, and that no other screen reads link.

Edge cases are mostly about preserving behaviour. updateXiaoliuEntry must still hide the container when xiaoLiuUser is null or the config is missing. It should show the container only when userOnline == 1 and pcOnlineStatus == 1. showXiaoliuStateDialog should still do nothing when there is no config. The paramsMap "is_online" flag still depends only on whether the config is non-null. The refresh listener should not fire load-more, because load-more stays disabled.

A test should pin these down. Pulling the list should call refreshPageData and requestBannerData. Showing the empty view should start an automatic refresh, and hiding it should end the refresh. A banner click should route to the banner's url and log flyfish_app_operatorbanner_click with its id. The online container should show only when both online flags equal 1, and hide for a missing user or config. With sound or vibration settings present in storage, updatePushSetting should reach the same notification path as before.